The gift card interactor no longer builds against the reworked gift card model and repository. The options object now exposes its fields as plain Kotlin properties rather than Java-style setter methods, choosing an amount or a delivery method goes through differently named calls, and the repository registers its interactor under a new name. The interactor needs updating so the module compiles again, with the gift card flow behaving exactly as before: same validation, sender-name prefill, adding-to-cart flag handling, and dialog routing.

Right now the interactor drives everything through setter-style calls. In init it casts the repository to GiftCardRepository and calls setInteractor(this). Every user input is pushed into giftCardOptions through setRecipientName, setRecipientEmail, setSenderName, setEmailSendDate and setPersonalizedMessage. Picking an amount or a delivery method uses setSelectedAmount and setSelectedDeliveryMethod. showError, onDismiss and onCancel clear the adding-to-cart flag with setAddingToCart(false).

The model and repository have been reshaped underneath. The simple fields are now Kotlin properties, so direct assignment is the idiomatic form: senderName, recipientName, recipientEmail, emailSendDate, personalizedMessage and isAddingToCart. Amount and delivery method selection are now the verbs selectAmount and selectDeliveryMethod. The repository registration is now bindView. I'm not adding compatibility shims on the model to keep the old names. That would leave two ways to write the same field, and the new naming is the direction the rest of the code is taking.

The sender-name prefill stays as it is. It only fills giftCardOptions.senderName from customerProvider.customer.name when the current value is empty, so it keeps a name the user already typed. After that it re-runs validateBasketState. The delivery method callback still updates the model first and then forwards to the injected deliveryMethodSelectedListener, so the order is unchanged. The init comment about a ClassCastException still applies, because the cast to GiftCardRepository remains.

The one spot I need to read carefully is inside the add-to-cart callback. There the flag is set unqualified, as setAddingToCart(true), while every clearing path goes through giftCardOptions. Written as an unqualified isAddingToCart = true, it binds to whatever is in scope at that point. I should confirm that this is the same flag the clearing paths reset. If it isn't, the flag would be set in one place and cleared in another.

Beyond this file, other callers of the old setters and of setInteractor need the same update. RetainedPresenterFragment also changes in this effort. When the presenter is a PageViewLifecycle, it now passes itself to bindView cast to ViperView<?, ?> through Object, which probably tracks a signature change on that interface. Any Java callers of the options object will now see generated accessors like getSenderName/setSenderName, and probably setAddingToCart for isAddingToCart, so those callers still need a look.

For tests, I want to pin down a few behaviours. Validation passing sets the adding-to-cart flag and calls addToCart with the options. showError, onDismiss and onCancel each clear the flag and route to the right dialog or close. A pre-existing sender name is not overwritten after login, while an empty one is filled from the customer. The recipient, message and date setters land in the matching properties. Selecting an amount or a delivery method updates the options, and the delivery listener is notified with the same model.